The timer task class that drives the Mahjong progress bar is named Flow, which gives no hint that it is a periodic game timer. Readers of MahjongCanvas trip over it. Give it a name that says what it is, with no change in timing or behaviour.

Today setSlide() runs on every play tick, but it builds the timer only while slide is null. In that case it creates a Flow bound to this canvas, makes a new Timer, and schedules the task at 2000 ms and every 2000 ms after that. It also resets progress to initialProgress. The name Flow says nothing about the class being a TimerTask for the game clock, and the doc comment repeats that vague name. I am renaming the class to GameTimerTask. I am not adding a comment or wrapping it in a new type, because the name itself should carry the meaning.

The schedule values, the null guard and pragressAddSpeed all stay the same. In this file only the construction and the Javadoc change. The class file still needs renaming, and any other references to Flow elsewhere in the project still need a look. Nothing should behave differently, so a test only needs to confirm the build passes and the bar still ticks.